Several cargo-match helper and list-model classes now live under new com.lorvonix packages. This push-list file, in com.mb.cargomatch.biz.search.unionmessage.pushlist, still imports them from their old com.mb.cargomatch locations. Until the imports point at the new packages, the file won't resolve those types or compile. Only references to the moved classes should change; everything else stays as it is.

This Kotlin file imports TrackUtils, CMUtil, PluginCargoContextUtil, CMModuleHelper, MessageReadRecordDao, CargoListMapper, FastFilter, GuideBlock and ListElement from com.mb.cargomatch packages. Those classes have moved, and the new homes do not follow a single prefix swap. TrackUtils goes to com.lorvonix.standard_list.utils, CMUtil to com.lorvonix.biz.cargomatch.util.modulehelper, PluginCargoContextUtil to com.lorvonix.biz.cargo.impl, and CMModuleHelper to com.lorvonix.biz.cargomatch. The bookmark and list-model classes go under com.lorvonix.biz.cargomatch.common.list. Because the mapping is irregular, each import needs its exact target. A blanket package rename would break things.

Some neighbours did not move, including SubscribeMessage and PushMessageRecommendConfig, so I leave them alone. The sibling files get the same per-class mapping, so the whole module agrees on one set of destinations. I don't expect any behaviour change in this file, only import lines. The real check is that the module compiles. A test could also confirm that the push-list mapping through CargoListMapper still produces the same ListElement output. Other call sites that still use the old packages probably need a search as well.